The UI test base class only supports the smoke test that opens the perspective. The new view tests drive the table, field, conditions and data views the way a user does. They need to tick row check boxes, pick combo entries, run view toolbar and menu actions, wait for a table row by its text, and read a view's private widgets. Without helpers for these, each test would repeat fragile widget and event code, and a timeout would say nothing about what the screen showed. The base class should offer these user-like steps, and failures should report the last value seen.

Today the abstract UiTest class has waitUntil, which polls a condition and fails with "timed out waiting until" plus a description. It also has click, which fires an SWT.Selection event at a widget, a rowOf lookup for tables, and helpers such as ui, run, shows and workbenchShell. That is enough for the perspective smoke test. The view job tests need more. For example, a test asserts the cell texts of a table row, and the values fill in asynchronously. With waitUntil alone, a failure only says it timed out. It does not say what the row actually held. So I want waitEquals. It polls the callable on the UI thread with the same 100 ms sleep as waitUntil, keeps the last value, and on timeout calls assertEquals(expected, last). JUnit then prints the real difference. I give it a 20000 ms deadline. A labels(root) helper that collects Label and CLabel texts serves the same purpose: it can go into a failure message.

Most other helpers imitate the events a user's action would produce. Ticking a check box means more than calling setChecked. The view listens for a Selection event whose detail is SWT.CHECK and whose item is the row. So check sets the state and then notifies the table with that event. choose does the same for a Combo: it selects by indexOf and then fires Selection. I send these events by hand instead of posting real mouse events through Display. That approach is deterministic, and it is what click already does. I keep posted native input for the file dialog case, which has its own helper.

runAction has to find an action by its text among a view's toolbar items and its pull-down menu items. The menu may not have built its items yet, so I call updateAll(true) first. Only ActionContributionItem entries are considered. A contribution of any other kind would not be found, and I accept that for now. A real click on a check-box action flips its checked state before run is called. I flip the state the same way so the action sees the state it expects. If no action matches, the test fails with "no action" and the text, instead of throwing a null pointer exception later.

Tests also need to reach widgets that views keep in private fields. I add a reflective field(owner, name) helper. It reads only getDeclaredField on the concrete class, so fields inherited from a superclass are out of reach. That is fine for the views as they are written now, but I should keep it in mind. I wrap reflection errors in an AssertionError so they show up as test failures. controls(root, type) walks the composite tree depth-first in the order of the children. labels uses it, and it lets tests find buttons or texts by type.

row(table, column, text) waits until rowOf finds the text and then returns the index. Because it calls rowOf a second time after the wait, the table could in theory change between the two calls. With a stable table that cannot happen. statusShows simply applies shows to the workbench shell. I also need imports for the JFace action classes, ArrayList and List.

The companion test class shows how these helpers are used. It selects a table via row and a selection helper, checks fields via check, clicks Select in the conditions view, and checks the table columns with waitEquals. Those tests are what pin the helpers down. A row check has to reach the view's listener, a toggled action has to end up in the right state, and a wrong table row has to fail with the actual list rather than a bare timeout.